While a station plays, the player screens show only the station's own name and details. Most streams send the song now playing, its artist and sometimes a cover link in their ICY metadata, and we never read it. Listeners should see the live title and artist, with the cover when one is sent, updated as songs change. The info should stop with playback, and a station change must not leave an old stream's text on screen. Buffering updates that arrive after playback has started should no longer be broadcast as if the player were still loading.

Today RadioPlayerService hands the station link to a MediaPlayer and answers intents with state broadcasts. It never opens the stream itself, so nothing reads the icy-metaint header or the metadata blocks between audio chunks. My plan is a separate reader that requests the same link with the metadata header, skips metaint bytes of audio, and reads one length byte. That byte times 16 gives the metadata size, and a zero means no block this time. Each block is then parsed into the manager's stream info. The reader has to stop wherever the player goes away: in play() before releasing, on connection lost, in stopPlayback and in onDestroy. Otherwise one station's titles could land on the next.

I want the pure parts static and package-visible so the service test can reach them without a network: readMetadataBlock(in, metaint) and parseMetadata(text). The parsing has awkward cases. StreamTitle is quoted, but a name like "Guns N' Roses" holds an apostrophe, so the value has to run to the closing "';" and not the first quote. The artist is split off at the first " - " only, so "Paradise - Live" stays whole as the title. With no separator there is no artist and the whole text is the title. StreamUrl, if present, becomes the cover. A block without StreamTitle should give null so it is ignored. Padding zeros at the end of a block must be trimmed.

The service test should pin these parse cases. It should also feed a byte stream with metaint 2, where the first length byte is zero and gives null, and the second gives one 16-byte block that reads back as exactly "StreamTitle='A';". I also want a test that a buffering update at 100 percent after playback has started sends no second ACTION_BUFFERING, with ACTION_PLAY staying the last broadcast. A late buffering broadcast would probably put the screen back into its loading state. The activity tests cover the live titles end to end.